The call log adapter inflates its row layout using a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. It should reference the call log item layout by name so it stays correct and readable.

Right now `CallLogAdapter.onCreateViewHolder` passes the literal integer 2131427416 to `DataBindingUtil.inflate`. It then casts the result to `CallLogItemBinding` and wraps it in a `CallLogViewHolder`. A hard-coded ID like this only holds as long as the generated R values never shift. When a layout is added or renamed, it can quietly point at a different layout, and the cast to `CallLogItemBinding` would then fail at runtime. I'll switch to the symbolic `R.layout.item_all_call` and import `com.obvezo.salesdialer.R`. That lets the compiler check the reference.

The item layout appears to be `item_all_call`. I should still confirm that this is the layout that generates `CallLogItemBinding` and not some other one. Inflation stays non-attaching, with `false` as the last argument, and the holder construction does not change. The sibling adapters carry the same kind of literal IDs: transfer team, campaign list, contact list and multi-type. They should get the same treatment so the pattern is consistent. A test should inflate a call log row through the adapter and check that the returned holder's binding really is a `CallLogItemBinding`.